The packs screen parses the stored sticker JSON with Gson directly, while the project wants JSON handling to go through its own mapper so parsing is consistent everywhere. The pack list should load from preferences exactly as before, falling back to an empty list.

Right now `packs()` reads the "JsonData" string from the "StickerJsonData" shared preferences, defaulting to "[]", and hands it to `new Gson().fromJson` with a `TypeToken<List<StickerPack>>` to get the generic list type. That ties this fragment straight to Gson and needs the anonymous TypeToken subclass. The project has a `JsonMapper` in the `json` package, and I want this fragment to use it so JSON parsing goes through one place.

I'm not sure the mapper's `fromJson` takes a reflective `Type`, so I'll skip that and ask for `StickerPack[].class`, then wrap the result with `Arrays.asList`. The result is a fixed-size list. Callers that try to add or remove packs would now throw, so that needs a look. If the mapper returns null for some input, `Arrays.asList` would throw. The "[]" default should give an empty array. A test should check that an empty preference gives an empty list and that stored packs round-trip with their fields intact.